In RecentUpdateFactory, all three factory methods (createStatusUpdate, createNameUpdate and createPictureUpdate) name their local variable contactUpdate, even though each builds a different kind of update. That makes the methods harder to tell apart at a glance. It also hides the one thing that really differs between them, the type code. Each method's local variable should be named for the kind of update it produces. This is purely a readability cleanup. The type codes, timestamps, sender and old/new values each method sets must stay exactly as they are.

Each of the three static factories in RecentUpdateFactory does the same steps on a fresh RecentUpdate. It sets the sender to the given Friend, stamps the current time from Calendar.getInstance().getTime(), sets a type code, copies oldValue and newValue, and returns the object. The type codes are "S" for status, "N" for name and "DP" for picture, as the existing comment says. The only problem is naming. Every method calls its local contactUpdate, so a reader scanning the file sees three identical-looking bodies and has to hunt for the type string to tell which one is which.

The fix I want is small. I'll rename the local in each method to match what it builds: statusUpdate, nameUpdate and pictureUpdate. The code also suggests folding the three into one private helper that takes the type code. That would remove the duplication. But it changes more structure than this cleanup calls for, and the comment already notes that the methods differ only in their type code. So I'll keep the three bodies separate and only fix the names, leaving the comment and every call in place.

The renames are local, so nothing outside the method bodies can depend on them. The public signatures, return types and the values written into each RecentUpdate stay as they are. No callers need to change. For a test, I'd check that each factory still returns a RecentUpdate with the expected type code: "S" from createStatusUpdate, "N" from createNameUpdate and "DP" from createPictureUpdate. It should also check that the Friend passed in is set as the sender, that oldValue and newValue land in the old and new value fields, and that the time is set to roughly the moment of the call.